The user manager's methods have been renamed across the app, but the signup screen's view model still calls them by their old names. It no longer compiles against the manager. Signup should keep working exactly as it does now: the existing-account check, Facebook login and registration, with the same arguments and callback handling.

Today the signup view model makes three calls on getUserManager(). observeExistingAccounts calls countExistingAccounts with hasContent() and an Integer callback, and sets hasExistingAccount to false on error. loginWithFacebookToken calls loginWithFacebook with the token and lifecycle owner, and calls handleBackPress on error. The signup flow calls signup(user, ...) and clears loading on error. The manager now exposes these as fetchCartCount, loginWithToken and registerUser, so the old names no longer resolve. The login, profile and autoship view models move to the new names the same way.

I am updating the call sites rather than keeping the old names as wrappers in the manager, so each operation has only one name. Arguments and callbacks stay as they are. "fetchCartCount" is an unclear name for a check on existing accounts. I still need to confirm it takes the same argument and reports the account count this screen expects. A test with a mocked manager should check that each of the three paths calls the renamed method with the same arguments, and that the three error branches still behave as described above.